The base presenter's network helper is named doNetworkRequest1, which says nothing about how it differs from the ordinary request helper. From its call sites it hands back the raw Retrofit response or body without the usual checks. Give it a name that says this, so callers know what they get and choose it on purpose.

The report and export presenters all call doNetworkRequest1 with the same arguments: a tag or device id, a Retrofit call, show and hide loading callbacks, and an OnNetworkRequest. From the comments next to these calls, the helper gives the callback the raw Retrofit Response or ResponseBody. In one case "success" means only an HTTP 2xx status, so no checking of the response envelope happens. The trailing "1" hides that difference. I will rename the helper to doUncheckedNetworkRequest, which names what it actually skips. Adding a wrapper and keeping the old name would leave two names for one thing, so I am not doing that.

This is a rename only. Arguments, callbacks and behaviour stay the same, so ExportReportYearAMPresenter.exportReportLeg just changes the method it calls. The declaration in the base presenter and every caller have to change together. That includes the comment in ReportPiCheckInFrPresenter that names the old helper, and it needs a project-wide search. No new test is needed. A clean compile plus the existing presenter tests, if any, should confirm nothing still references the old name.